When the goal screen saves a new step or sleep goal, it calls the band manager through a generic settings-apply method. The goal-sending call should say plainly what it does, to match the clearer naming going into the band and tracker code, so the save path is easy to follow.

On save, after the step and sleep checks pass, the handler does four things in order. It writes home_goal_step and home_goal_sleep to preferences. It calls BandConnectionManager.peekInstance().applySettings(). It builds a GoalRecord for the start of today and inserts it into the tracker database. It returns RESULT_OK carrying STEP and SLEEP. The name applySettings doesn't say that this call is about pushing the goal. Across the project the manager's methods are being renamed to say what they do (sendCmdRequest, reqFindMyDevice, isFirmwareNewer), and here the matching name is setGoal.

I keep the order the same. Preferences are still written before the call, because the manager probably reads the goal back from them. The only other edit is the comment that names the call, so it now mentions setGoal. A test should check that saving a valid goal still stores both preferences before setGoal runs, inserts today's GoalRecord, and returns RESULT_OK with STEP and SLEEP.